The appointments list adapter keeps its backing list in a field named `callLogs`. This looks like a leftover from some unrelated call-log list, and it hides the fact that the field holds service appointment requests. The adapter should read clearly, with names that match what it displays and no needless noise, so that maintainers can follow it. Behaviour must stay exactly the same.

ServicesAppointmentsAdapter is an ArrayAdapter of ServiceAppointmentRequest. Its constructor stores the same `objects` list it passes to super in a field called `callLogs`, and getView reads `callLogs.get(position)` to bind each row. Nothing in this class has anything to do with call logs, so the name misleads anyone reading it. It is probably inherited from a template adapter. I'm renaming the field to `requests`, which matches the element type and the local `request` it feeds. While in getView I'm also dropping the `(View)` cast on `inflater.inflate(...)`: inflate already returns a View, so the cast is noise.

The sibling adapters share the same pattern. ServicesAdapter, ServicesReceiptsAdapter and MessagesListAdapter each have a `callLogs` field, and they get the same cleanup in the same change, each renamed after its own content. The field is private, so no caller outside the class refers to it. The view-holder logic, the recycling via getTag, and the binding stay exactly as they are. So do the inflate call's null parent and the comment that each request needs a non-null service. A test has little to pin down beyond the existing behaviour: the row at a given position shows that request's title and status, and recycled rows still rebind correctly.